Robolectric tests that tap RecyclerView rows force a layout by hand with measure(0, 0) and layout(0, 0, 1080, 1920) before they look up view holders. That makes them brittle and unlike a real device. Rows should be laid out the way the app itself lays them out, so the tests check real behaviour.

Right now the location search test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on locationRecyclerView. Only after that does it fetch the holder at adapter position 1, which comes after the current-location row. Zero measure specs mean UNSPECIFIED, so the list is sized by its own contents rather than by the activity window. The hard-coded bounds also override whatever the real parent gives it. Other tests do the same thing, some with EXACTLY specs and different heights, so each one describes the screen in its own way.

Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending layout traversal the adapter update scheduled, and the list gets the size the activity really gives it. This needs the Looper and Shadows.shadowOf imports. The catch is that rows past the visible area won't be bound until the list is scrolled to them. Where a test needs a lower row, as in the skin type picker, it should scrollToPosition first and then idle. The test should still check that tapping the second row fills in weatherData.